After a successful registration, the registration screen closes without giving any result to the screen that opened it. The log-in choice screen therefore cannot tell a new account was created, and it does not proceed to log the user in. A successful registration should report the same iListen-login result that a successful phone login reports.

Right now RegisterActivity reacts to a Success with code 0 by showing "註冊成功！" and calling finish(). Nothing is set with setResult, so the caller gets the default result. MultiLoginActivity probably checks the result code to decide what to do next, and the phone-login screen already answers MultiLoginActivity.ILISTEN_LOGIN before it finishes. I'll reuse that same constant rather than invent a registration-specific code, so the caller can treat both paths the same way. I'm keeping the existing rule that only code 0 closes the screen. For other codes, and for a Failure, setResult stays uncalled and the screen stays open, so the user's input is kept for a retry.

I still need to check how MultiLoginActivity launches registration and handles ILISTEN_LOGIN, to confirm it is started for a result there. A test should register successfully from the choice screen and assert that the registration screen's result code is ILISTEN_LOGIN. It should also check that a nonzero code leaves the screen open with no result set.